The page painter needs to know, for any page, whether it holds text, images or reading-mode text blocks. It uses this to choose between drawing a placeholder, a cached bitmap or the blocks. It also needs the page's blocks laid out at the current scale and width before reading mode draws them. The document renderer does not answer these questions yet, and they should be answerable even before a page has been rendered.

Per-page data now lives in the single page cache, `pageList`. It keeps each page's element vector and its `PageBlocker`, and search and the link thread already fetch blockers through `pageList.getBlocker`. `PageRenderer` asks the document `hasText`, `hasBlockerContent` and probably `hasImages` for each cell, but the renderer offers no such queries. I'll add them beside `isPageReady`. Text and images share one private helper that walks `pageList.getElements(pageNum)` and returns true on the first element that is an instance of the given class. Text is `TextItem`. Images are `BitmapGlyphSource`. Block content counts only when the blocker exists, its block vector is non-null and it has at least one entry. A layout call passes scale and reference width to `applyScale` and does nothing when there is no blocker.

Callers could walk `pageList` themselves, as `SearchNavigator` does. Keeping the checks here puts the null handling in one place. `pageList` may still be null, and a page with no cache entry returns null elements and a null blocker. Every query must answer false in those cases rather than throw. `isPageReady` still dereferences `pageList` without a guard, so it needs a look. Tests should cover pages with only text, only bitmap glyphs, or neither. They should also cover a blocker with an empty block list, and calls made before `pageList` exists.